In the task withdraw-success dialog, the two controls do each other's job. Tapping the main action button (btnAction, "withdraw more") closes the dialog, and tapping the close icon (ivClose) starts another withdrawal. Users who want to dismiss the dialog get pushed into a new withdrawal, and users who want to withdraw again lose the dialog. btnAction should call the listener's withdraw handler and ivClose its dismiss handler. This binding should also use the same click-callback helper that the other dialog bindings in the module use.

The binding builds two callback objects in its constructor: userWithdrawCallback with source id 1 and userDismissCallback with source id 2. On a full invalidate, executeBindings attaches them crosswise. btnAction gets userDismissCallback and ivClose gets userWithdrawCallback. TaskWithdrawSuccessDialog.WithdrawListener states that btnAction is "withdraw more" and ivClose is close, so the fault is only in those two setOnClickListener calls. I will swap the assignments. I will not swap the ids passed in the constructor, because the callback field names and the onClick dispatch keyed on sourceId already agree with each other. Changing the ids would leave the names saying one thing and the behaviour another.

I am also moving this binding off the ClickListener/Listener pair with its _internalCallbackOnClick method. Other dialog bindings, such as the setup and fill-receiver ones, implement BindingCallback.ClickListener. They receive onClick(int sourceId, View), and they construct new BindingCallback(this, id) for each view whose clicks they handle. Using the same type here means there is one callback helper to maintain. The work is the import, the implements clause, the two constructor calls, and renaming the override to onClick. The dispatch body itself stays as it is. I still need to check for any other code that references the old ClickListener class before deciding whether it can go.

The listeners are attached only on a full invalidate, which is fine because the callback objects are final. The constructor calls invalidateAll, so the first bind attaches them. A test should inflate the binding and set a WithdrawListener. Clicking btnAction should reach onWithdrawClick exactly once, and clicking ivClose should reach onDismissClick exactly once, with neither click triggering the other. The test should also confirm that a click with no listener set (mListener null) does nothing, which needs a look at the dispatch body.